The budget department list cannot be filled today. Asking the customer manager for all budget or no-budget departments throws "not written yet". Users need to see, per budget definition, every department of that customer with its number, description and whether it is in the budget. Right now they cannot tell which departments are excluded.

A NoBudgetDepartment row now holds only an inBudget flag. It does not say which budget definition it belongs to or which department it is, so the table model can show just one boolean column. getAllBudgetsOrNoBudgetsDepartment throws UnsupportedOperationException. I want each row to carry customerBudgetDefinitionID and a Department, with plain getters and setters. Then the manager can build one row for every department of the definition's customer, which is in the budget unless a NOBUDGETDEPARTMENT row takes it out. The table model grows to three columns (number, description, in budget), using the property paths department.number and department.description.

I am keeping the ID as a long rather than a full definition object, because the query only returns the ID. The table model has to cope with a null department. The query's department number can be null, and the manager then maps it to 0. The manager test should check filtering by definition and by customer, and that an excluded department gives inBudget false.